The app-wide value that identifies the signed-in user is named as if it were always an email address. The name should say it is a user identifier, so that every place reading it, including logging, the drawer header and problem reports, stays clear and consistent.

In this editor's decryption-failure catch block, the diagnostics check App.userEmail for null and log it before Crashlytics.logException. The same property also fills the nhpTvCorreo header text in Principal, prefills the address field in ReporteProblema, and feeds Crashlytics.setUserEmail. The value is really the user's identifier, so I am renaming it App.userId. The property declaration has to change too, and every reader has to switch in the same change, or the build breaks. The remaining files still need a search for leftover references.

I am doing a pure rename, not adding a second property alongside, so there is only one source of truth. That keeps the behaviour the same. The Spanish log texts ("El correo del usuario de App…") stay as they are. The null and non-null branches keep working as before. Crashlytics.setUserEmail still gets this same value. Compiling the whole project is the main check. A test could also confirm that the header and the report prefill show the identical value.